Several view interfaces declare parameters with throwaway names such as `i` and `b`. Anyone implementing or calling these methods cannot tell what the argument means without digging into the call sites. The parameters should carry names that describe their role. Behavior must not change.

In ISalverMoveInView, `initGoodValue`, `initListValue` and `popUnSnGoodInfoDialog` each take an int named `i`. The name says nothing about what the int selects. From how the sibling interfaces are being renamed, the int in `initGoodValue` and `popUnSnGoodInfoDialog` probably picks which field or state to show, so I'll call it `showWhich`. In `initListValue` it probably acts as a type selector, so `type` fits. I'd confirm both readings against the implementations and callers before committing to them.

Java doesn't bind parameter names between an interface and its implementations, so renaming here breaks no compilation and changes no runtime behavior. I'll keep the positional boolean order exactly as it is, since the existing comment warns about it. To stay consistent I'll apply the same naming in ISalverRemoveView, IShelveOneGoodsView and ISalesPickView, and ideally rename the parameters in implementing classes too. No test is needed beyond a clean build.